The provider classes in app.di2, ApplicationContextProvider among them, refer to the DI framework through unclear short names like l.c.c, n.a.a_2 and k.s.y.b. That makes them hard to read and maintain. They should refer to the real Dagger and javax.inject types, with behaviour unchanged.

ApplicationContextProvider implements l.c.c and holds an n.a.a_2 of Application. On each get() it fetches the Application from that provider, passes it to module.provideAppContext, and runs the result through k.s.y.b with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that. I'll spell out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't rename only this one file. The sibling providers (ImageCacheProvider, DatabaseProvider, CacheProvider and others) get the same treatment, and the Gson parameter of CacheProvider, LocalStoreProvider, PageCacheProvider and RepositoryProvider, now n.a.a_2<a.f.b.k_2>, becomes javax.inject.Provider<com.google.gson.Gson>.

The constructor signature changes type. Any component code that constructs these providers probably still passes the old types and needs a look. Behaviour must stay the same: the provider is called on every get(), nothing is cached, and the null message is unchanged. A test should pin down that get() returns the module's Context and that a null result throws with that exact message.